The tap listeners on recycler lists each override the analytics hooks under different names. In this gallery fragment they are buildBundle, buildEventName and buildItemName. Other fragments use getTracker..., getTouch... or buildAnalytics... variants. The URL-opening helper also has a name that does not say what it does. Every listener should implement one consistent set of hook names, and the helper should be named for its job. That way tracking code reads the same everywhere and new listeners are harder to get wrong.

Right now GalleryTapListener in VisualContentFragment overrides three tracking hooks: buildBundle, buildEventName and buildItemName. The bundle carries the tapped position as "item_name". The event name is "RecyclerViewTouch_" followed by the content type name. The item name is the position as a string. On tap, it reads "url" from the item params and opens it through ActivityNavigator.openUrl. Items without a url are still tracked by super but open nothing. The sibling listeners in other fragments spell these same three hooks differently. The base listener contract is being unified, so this subclass has to follow it or it stops overriding anything.

I am renaming the overrides to getEventParams, getEventName and getEventLabel, to match the names other recycler listeners are moving to. buildItemName becomes getEventLabel, not getItemName. The view-based click tracker uses getItemName, but the recycler touch listener calls this value a label. The import and call switch from ActivityNavigator to UrlOpener, keeping the same openUrl(activity, url) shape.

No behaviour should change. The bundle contents, event name string, label value and null-url check all stay the same. The main risk is an @Override that no longer matches the base signature, so the base class and every other subclass probably need a look to confirm the new names are declared with these parameter lists. A test should tap a gallery item and check that the logged event name, label and bundle values match what was produced before. It should also check that a tap on an item without a url still logs but launches nothing.